Several GUI tests each carry their own loop for finding a button by its label and clicking it. Some click on the event thread and some don't. A missing button fails in different ways: an error, a null, or a silent no-op. The tests should share one consistent way to locate and press a labelled button, failing clearly when it is absent.

In the parameters test, the "Okay" button is found by looping over findAll(dialog, JButton.class) inside the same invokeAndWait block that sets the NumberFields. If no button matches, nothing gets clicked and the failure only shows up later, as a wrong database value. TestSessionsTest has a private press that throws "No button". Its export test loops separately and can pass null. DatabaseTransferTest walks the component tree with its own recursive start helper, which returns null.

I'll move a lookup that throws an AssertionError, plus a press that clicks through SwingUtilities.invokeAndWait, into DatabaseTestCase, next to findAll. I'm choosing that over keeping TestSessionsTest's private press, because the other classes need it too. The NumberField edits still happen in their own invokeAndWait, and press then runs after them in a separate event-thread call. The JButton imports that are no longer used go away. The existing assertions on AverageACLoad still pin down that the values are saved and loaded again.